The timer helpers in UiHelpersKt call timer DAO operations by names that TimerItemDao does not declare: single-item insert and update, composite-entity list insert, and deleting a timer's alarm items or composite entities by create time. The DAO also lacks batch update, insert and upsert of timers. Because of this, the helpers cannot run against the DAO. The DAO should answer to those names and offer the batch operations.

Today TimerItemDao offers getTimerItem and deleteTimerItem by id, plus whatever it gets from BaseDao<TimerItem>, with suspend-style signatures that end in a kotlin.coroutines Continuation. The helpers in UiHelpersKt use their own names, such as insertTimerItem, updateTimerItem, insertCompositeEntityList and the create-time delete operations, and none of these exist on the interface. The panel DAO has the same gap, so I am probably closing it there too, in the same style. For batch work I will declare updateTimerItems, insertTimers and upsertTimers as abstract methods, because the implementation has to supply them.

I will not rename every call site in the helpers. Instead I will add default methods under the helper names that pass straight to other operations the DAO declares. The single-item insert wraps the item in a singleton list for insertList, and the single-item update does the same for updateTimerItems. This keeps one real implementation for each operation. Before relying on the two create-time deletes, I need to check that deleteTimerItem and deleteTimerItemById really remove the alarm items and the composite entities that their Javadoc promises, and not the timer row itself. I also need to confirm that insertList and insertCompositeEntities exist where I expect them, probably on BaseDao. A test should call each default and check which rows are affected, especially for the two deletes.